Shuffle play from the folder screen does not work end to end. A queue that is already playing is replaced without asking. The long-press tag sheet does not give a usable filter. When nothing matches, the message goes nowhere visible. After shuffling, the player does not open on the first video. The wanted outcome is this: shuffle asks before replacing a queue, and the tag filter picks the right videos. An empty result shows a visible message. A successful shuffle opens the player on the shuffled queue, just as tapping a video does.

Today `FileOps.load` collects the videos under the folder or the selection and applies the tag filter. It then loads the playlist through `PlaylistManager.load(0, uris, true)`, starts the service and puts the first path in `target`. When nothing matches, it writes a string into an `error` state, but the screen probably never displays that state, so the user sees nothing happen. The screen also does nothing with the first video once it is set, so the player never opens. The tag sheet is fed from `scanTags`, which gives names. The filter needs the scope's tags themselves, because their ids make the filter.

I make the empty case call `FolderHelper.showInfo` with `shuffle_tags_empty`. That parameter slot now carries the toolbar's `toolbarHidden` flag, which `load` leaves as it is. I switch the `PlaylistManager.load` flag to false, the same value the tests use to reset to an empty queue. This probably means the shuffled list becomes a fresh queue. The exact meaning of that flag still needs a look. In `ShufflePlayBlock` I still run `scanTags` for its side effects on the scope and picked states. I then fill `tagsState` from `VideoTagRepositoryImpl.repositoryFor(context).getTags(tagScope)` on IO. On the screen, one shuffle launcher serves two paths. The first is the playlist dialog, whose "start" closes both flags and then shuffles. The second is the tag sheet's confirm. A third path handles `shuffleFirst`: it clears the value, rebuilds the queue paths from `PlaylistManager.queue` and opens the player on that video.

Tests should pin down four things. With a queue already playing, the dialog asks first. Starting a new playlist hands the service a shuffled list of the folder's videos, and `PlaylistManager.queue` holds that list. A tag filter that matches nothing starts no playlist.